The GraphQL fragment models' JSON deserialization entry points, such as the itinerary-legs model for the airline confirmation bubble, don't declare the IOException their parsers can throw. Callers can't see or handle that failure. Declare it consistently across the model classes so the code compiles cleanly and error handling is explicit.

Right now deserializeFromJson in this itinerary-legs model only hands off to AirlineThreadFragmentsParsers$AirlineConfirmationBubbleParser$ItineraryLegsParser.parse with the JsonParser and FlatBufferBuilder. Reading from a Jackson-style JsonParser can probably fail with IOException. If the parser's parse method declares that, this delegating method fails to compile unless it also declares or catches it. The right fix is to add throws IOException to the signature and import java.io.IOException. I don't want to catch and wrap inside the model, because that would hide real read failures from the code driving the deserialization.

The same pattern applies to every sibling model, whatever the method is called there: deserializeFromJson, a, parseJson or deserialize. They all need the same signature change. I still need to check that the interface or base method being overridden allows IOException, and that existing callers already handle or propagate it. A compile of the whole set is the main check. A test could feed malformed or truncated JSON and assert that IOException reaches the caller.